The click handler on ConfirmOrderViewModel is named onClick4, which says nothing about its role as the single dispatcher for the confirm-order screen's buttons. Give it a descriptive name so readers and the data-binding layouts wiring it up can tell what it does.

onClick4 switches on v.getId() and handles the confirm-order buttons, starting with back_btn. It also reads the noPaymentSellerName, hasLocationPay and hasSpecialPay flags that buildSubmitRequest fills in. The numeric suffix tells a reader nothing, and the name is referred to by the binding listener classes for both the activity layout and the head view, and by comments in buildSubmitRequest. I am renaming it to onClickCommand rather than splitting it into per-button handlers. A rename keeps the dispatch logic and the ordering contract with buildSubmitRequest exactly as they are.

Every reference has to move together. That means the two generated binding impls, HeadviewConfirmOrderBindingImpl and ActivityConfirmOrderBindingImpl, each calling value.onClick4, plus the doc comment and the inline comment in buildSubmitRequest that name the method. The layout XML expressions that bind the click probably reference the method too and need the same rename, or the binding regenerates the old call and fails to compile. A build that compiles both bindings, plus tapping the back button on each view, would pin it down.